The dispatched orders list loses its state in several ways. When I pick a dispatched filter chip such as ePOD Pending or Godown, the sort sheets and later pages don't keep that filter. If loading a later page fails, scrolling never loads more orders. Removing an order from favourites reloads the list with the default filter and date sort, starting at whatever page I was on. When the screen state is reset, the sort choice stays instead of going back to date. The filter, sort and paging should stay consistent so the list shows what I selected.

The screen keeps its paging and filter state in fields: currentPage, isLoading, isLastPage, selectedSerachFlag and sortBy. The ongoing filter chips write their flag into selectedSerachFlag. The dispatched chips (all, epodDone, epodPending, Ex, F.O.R, Plant, Godown) pass their flag straight to callLoadDispatcher and never store it. The sort sheets reuse selectedSerachFlag, and the scroll-driven next-page request probably does too. So after picking a dispatched chip, any follow-up request quietly falls back to the last ongoing flag or the default. The fix is to assign selectedSerachFlag in each dispatched chip branch before calling callLoadDispatcher. I will use the same string that is passed, and AppConstants.SERACH_FLAG_ALL_RMC for the "all" chip. I will also rewrite the comment there, because it currently describes the old behaviour.

The second problem is in onFailure of the dispatched query. For a first-page load it shows textView_no_data, which is fine. For a later page it does nothing. isLoading is cleared only on the success append path, so after one failed page it stays true and the scroll listener never asks again. The scroll listener probably advances currentPage before it requests a page. So on failure I step currentPage back by one and clear isLoading, on the UI thread alongside the existing branch. The next scroll then requests the same page instead of skipping it. I will also update the comments on the success path and in onFailure so they describe the retry. The loading footer is not removed in the failure branch. I need to check how the adapter handles addLoadingFooter being called again when the retry starts.

The third issue is the favourites toggle. After a favourite is added or removed, it calls loadDispatchedOrders(true, null, SERACH_FLAG_ALL_RMC, currentPage, "date"). That is a first-page-style load sent at whatever page the user had scrolled to. It also ignores the active filter and sort. I could keep currentPage and reload in place, but the true argument already treats this as a fresh list, so the consistent choice is to reset. I will set currentPage to 0 and isLastPage to false, then pass selectedSerachFlag and sortBy. Clearing isLastPage matters because a list that had reached its end before the toggle must be able to page again.

Fourth, the reset block already sets currentPage to 0, clears search and restores selectedSerachFlag to the all flag. It leaves sortBy untouched, so a previous sort leaks into the next session. I will reset sortBy to "date" there, which matches the literal the favourites reload used before.

Edge cases. The "all" chip does not set currentPage to 0 like the other dispatched chips do. I will leave that as it is unless callLoadDispatcher resets paging itself, which still needs a look. The decrement on failure assumes exactly one increment per later-page request. If some path calls the load with loadFirstPage false without incrementing, currentPage could go below its intended value. I should confirm this against the scroll listener.

A test should cover these cases. First, select epodPending, scroll, and check that the next request carries "epodPending" and the current sortBy. Second, make a later page fail, then scroll again, and check that the same page number is requested. Third, toggle a favourite with a non-default filter and sort, and check that the reload is page 0 with those values and that isLastPage is cleared. Fourth, after a reset, check that sortBy is "date".